The About tab reaches every resource ID through the long, fully qualified `se.dalnetro.mymmx.mobile.caag4.R`. Every other tab view simply says `R`. This ties the About tab to that one package, makes it noisy to read, and it will probably break or point at the wrong resources if the application package changes.

As part of a general tidy-up of the tab views, the About tab should refer to its resources the same way its siblings do. Nothing visible should change: the settings button is still hidden on tablets, and all labels and links look and behave as they do today.

In `onCreate` the About tab does the following:
- On tablets it hides `btn_about_settings`; otherwise it attaches a click listener to it.
- It fills the username, display name, SIP address, registrar and version labels through `setLabel`.
- It sets up the licence and copyright labels as link-styled text with click listeners.

Every one of those IDs is written as `se.dalnetro.mymmx.mobile.caag4.R.id.…`. The sibling tab views in this cleanup, such as Messages, Contacts, Dialer and the settings tabs, all use the short `R.id.…` form. The long form is probably a leftover from a specific build of the app. It is the only place where the package name is repeated inline, and a rename or a different build variant would have to hunt it down.

My plan is to replace every qualified reference with a plain `R`. I won't add a local alias or wrap the lookups in helpers, because the rest of the code base already settles the convention and a different approach here would just add a second one. The one thing to check is that the unqualified `R` resolves to the same generated class in this file. That could come from the file's own package or from an explicit import. The import block still needs a look, and if another `R` (for example `android.R`) is in scope, the short name would silently pick the wrong IDs or fail to compile.

The other tab views get the same kind of behaviour-neutral tidying:
- redundant `(Message)` casts are dropped;
- `android.view.View.OnClickListener` is shortened to `View.OnClickListener`;
- misleading local names are replaced (`messageView` becomes `detailPane`, `addressView` becomes `nameView`);
- typos are fixed (`eraseTast` becomes `eraseTask`, `SettingsUnkownValue` becomes `SettingsUnknownValue`);
- `ShowContact` becomes `showContact`.

The renamed class and method need every caller updated. Any callers in files I'm not touching still need checking.

There is no new behaviour to test. The build succeeding is the main check. Beyond that, a quick look at the About tab on both a phone and a tablet should confirm the settings button's visibility, the label contents, and that the licence and copyright links still open their content.